Launching the external ZXing barcode scanner is copy-pasted in several work-order screens: line items, spare parts (twice) and additional warranty. Each copy builds the scan intent and shows the "download a barcode app" snackbar itself. The behaviour should live in one shared place so every screen acts the same and is fixed in one spot.

Today each activity builds an implicit Intent for "com.google.zxing.client.android.SCAN" and calls startActivityForResult with its own request code. It catches ActivityNotFoundException and shows a short Snackbar with R.string.barcode_app_download on some view: binding.root in most places, binding.activityAddAdditionalWarranty in one. The copies differ only in request code and anchor view, so I'll add an Activity extension in the utils file, next to the other helpers. It takes both as parameters and keeps the result flow in each screen's onActivityResult, still under SCAN_RESULT. A base-class method would also work, but an extension fits the existing utils style and needs no inheritance change.

Each caller then drops its ActivityNotFoundException import and imports the new helper. The Intent and Snackbar imports probably stay in use elsewhere, which needs a check. The call sites that clear the LiveData afterwards must keep doing so. A test should pin the intent action, that the request code is passed through, and that the snackbar appears when no scanner is installed.